The news details screen no longer matches the APIs it calls. The article detail and comment models now expose favourite and praise state as properties, not getter and setter methods. The comment-list request in the view model takes differently named arguments. The keyboard helper and the report-screen launcher have changed their signatures. As a result the screen does not build.

The screen should work exactly as before. That means collecting and uncollecting an article, liking top and regular comments, posting a comment, paging through comments and opening the report screen. Nothing a user sees should change.

Right now NewsDetailsActivity reads the article's favourite flag with isFavorite() and a comment's like flag with isPraise(). After a favourite toggle it writes the flag back with setFavorite(...). It asks for comments with getCommentList(first = ..., articleId = ...), hides the keyboard with hideKeyboard(this), and opens the report screen with a viewType argument. Every one of these call sites is out of step with the current shape of the models, the view model and the helpers. So the fix is to bring the call sites into line, not to change any behaviour.

For the models, the flags are now Kotlin properties. Reads become value?.isFavorite.data() and item?.isPraise.data(). The write-back in the isFavorite observer becomes value?.isFavorite = it.data(). That write-back matters. The next tap on collect passes the cached detail's flag into addFavorite, so the cached object has to keep being updated in place. Going through mViewModel.detail.value and assigning its property does that.

The safe calls also keep the current null handling. If detail has not loaded yet, the assignment is skipped. A missing flag still falls back through data(), probably to false, so a null item is not treated as already praised.

For getCommentList, the parameters are now isRefresh and otherId. I am keeping named arguments rather than switching to positional ones. The boolean is what separates "reset to page 1 and replace both lists" from "append the next page". A bare true or false there would be easy to misread, and easy to swap if the parameter order ever changes.

The four callers need to keep their exact semantics. The initial load, the reload after posting a comment and the reload after a like all pass isRefresh = true. onLoadMore passes false. The existing comments describe the refresh path as resetting paging. Those comments still hold as long as the view model probably treats isRefresh the way it treated first, which I should confirm when I read getCommentList.

The smaller signature changes follow the same logic. hideKeyboard no longer takes the activity, so it is probably an extension on the activity now and I call it with no arguments. toReportActivity now names its argument type, so I pass ReportViewType.ARTICLE under that name alongside mViewModel.otherId.

The same API drift shows up in the search result fragments. The view models' keyword is now a plain non-null property. Each fragment therefore assigns it event.keyword.data() instead of calling setKeyword or assigning a possibly null value. Their onRefreshSuccess overrides now take a typed read-only List instead of MutableList. SearchQuestionBankResultFragment also needs the data import. In every fragment the keyword must still be set before the refresh request goes out.

To check this, the build has to succeed first. Beyond that, the behaviour to pin down:

- Tapping collect twice sends the opposite favourite state each time, and the icon follows.
- Tapping like on an already-praised comment shows the "already praised" warning and sends no request.
- A successful like or post reloads comments from page 1.
- Load-more appends rather than replaces.
- Report opens for the article type.
- A new search keyword is used by the very next refresh in each search fragment.